The picture picker's title bar gives no feedback on the selection. Users cannot see how many pictures they have picked against the allowed maximum, and they can press confirm with nothing chosen. The picker also cannot tell whether it is choosing a video. The confirm button should show the count and stay disabled until something is picked.

ImageListActivity already keeps selectSize as the maximum and selectType for what is being picked, and the picked pictures are held in SelectArrUtil. Nothing ties the title bar's right-hand string button to that state, so the button cannot show progress or block an empty confirm. I plan to give the activity a setRightBt(hide, max) that either hides the button or shows "确定(picked/max)", falling back to plain "确定" when the count is zero, and enables it only when picked > 0. A no-arg overload will use selectSize so that the adapter or fragment can call it whenever the selection changes. I'll also add an isbVideo helper that compares selectType with AttachType.VIDEO.value().

The method has to return early if sharedTitleView or its right button is null, because it may be called before the title is set up. The callers that toggle a selection still need wiring, probably in the grid adapter. A test should pin the label and the enabled state at zero, one and the maximum, and check that the hide path sets the button to GONE.